Code that looks up string resources (server URLs and SNI names, address-base settings, the empty-address text, the identifiers string and the default error message) should get their ids from one shared holder in app.res2 that points at the library's resources. Today those lookups do not resolve cleanly through that holder.

The StringIds holder in app.res2 has to expose each string id that callers use. Code such as the getNotNullErrorMessage extensions on ParamRespSucces and ParamRespRegister already falls back to StringIds.defaultErrorMessage when msg is null or empty. I'm adding public static int fields for addressBaseType, the Lime, Yandex and Google address bases, main and reserve server URL and SNI, stringIdents, stringEmptyAddress and defaultErrorMessage. Each one points at the matching lime.taxi.key.lib.R.string entry, so the library's resource table stays the single source. The fields stay non-final, as the class comment says, so callers read them at run time. That means nobody may use them as switch case labels.

Alongside this, the error-message fallbacks resolve the string through ClientApplication.getInstance().resources rather than ClientApplication.appResources(). I still need to check other callers of appResources(). A test should pin down that an empty or null msg yields the defaultErrorMessage text, and that a non-empty msg is returned unchanged.